On the doctor certification screens, a stray 提交 button must not appear where it does not belong. When the ID-card upload screen first opens, only its own submit control should be visible, not the 提交 that belongs to the change-mode bar. The personal certification form should show no 提交 at all until the hospital drawer, with its type-in box for the hospital name, is opened. Two submit buttons on one screen confuse users about which one sends the form, so this needs regression coverage.

The ID-card flow test sets up IdCardUploadActivity, waits for the certification/query call, then drives idcard_submit and checks the toasts. Nothing in it says which other buttons are on screen. The layout probably holds a 提交 in a change-mode bar that should stay hidden in this mode. PersonalCertActivity likewise probably holds the hospital drawer's type-in box, with the 请输入医院名称 prompt and a 提交, inside the activity's view tree. If visibility were wrong in either place, the existing tests would still pass, because they only click by field reference. So I want assertions that look at what a user actually sees, not at the view hierarchy.

I'll use the `shown` helper against the window's decor view. I expect it returns a visible view with the given text, or null, though I need to check that it really skips hidden and gone views and views inside a closed drawer. Otherwise these tests would fail for the wrong reason, or pass without proving anything. In the ID-card test, the check comes right after the query returns, so the screen has settled. For the form, I'll add a separate test, formShowsNoDrawerSubmit, that logs in and only sets up the activity. Its job is to pin down that the drawer's 提交 is not visible until the drawer opens. Both tests need assertNull imported, and the new test needs PersonalCertActivity imported.